On the contract-list screen of KanFangCompactFragment, tapping an item with a path sometimes opens the web page two or more times. This happens after the fragment's view has been recreated, for example after returning from the back stack. A tap should open exactly one page. A click that arrives while the fragment is detached from its activity must not crash.

The fragment subscribes to `adapter.getPublishSubject()` during view setup. Each click with a non-empty path then calls `startActivity` with `WebActivity.navigateToStudyWebActivity`. The adapter is injected and is probably scoped to the fragment rather than the view, so it survives when the view is destroyed and rebuilt. Each time the view is rebuilt, this setup runs again and adds another subscriber to the same subject. Nothing disposes the old subscriptions, so every tap starts one activity per accumulated subscriber. A stale subscriber could also fire when `getActivity()` returns null.

One option is to keep the Disposable and dispose it when the view is destroyed. The smaller fix is a fragment-level boolean, `mItemClickSubscribed`, that lets the subscription happen only once per fragment instance. That fits the adapter's lifetime. I also guard the click handler with a `getActivity() != null` check.

A test should recreate the view twice and then confirm that a single click launches one activity. It should also confirm that empty paths still do nothing.